The comment screen's state handling no longer fits together. The post-comment view model only exposes a read-only snapshot of its state. Yet the error handler, the post and delete routines and the screen all expect to read and replace that state from outside, under names that differ from caller to caller. The result is that a failed post or delete has no reliable way to record its error. Everything should agree on one public state and one way to read its current value.

Today PostCommentErrorHandler reads the state through getState() and then calls setValue on a `state` member. PostCommentViewModel, however, keeps its MutableState private as `_state` and exposes `state` only as a plain PostCommentUiState getter. Nothing outside the class can replace the value, so the handler's write cannot work as written. postComment and deleteComment each reach for yet other names. I'll make the view model expose `uiState` as a public MutableState, with a `currentState` getter over it. Java callers then see getUiState() and getCurrentState(), and Kotlin callers use the properties directly. I prefer this to adding setter methods, because every caller already does a copy-then-assign, and one shared holder keeps that shape. The repository also has to become public, since deleteComment and postComment reach it through the view model.

The copy$default masks stay as they are. Kind 0 uses 31, which keeps commentPosting and replaces only error. Kinds 1 and default use 30, which also clears commentPosting. Kind 1 probably matters most, because postComment sets commentPosting to true and never resets it. A test should check that a throwing post leaves the error set, commentPosting false and no posted event. It should also check that a failing delete sets the error, leaves commentPosting untouched and emits no delete event. The CommentFieldViewModel callers are being renamed the same way, and the remaining callers still need a look.